The accounts popup presenter no longer compiles against the current interactor. The interactor now exposes its channels through method calls instead of properties, and it publishes profile lists whose element type the popup view does not accept directly. The popup should build again and keep its present behaviour. It should close when loading is cancelled and list accounts only while it is showing and nothing has been picked.

Right now AccountsPopupPresenterImpl reads interactor.profileChannel and interactor.accountsChannel as properties. It passes it.accounts straight into view.updateAccounts. Its private accounts getter infers its type from profileChannel.value?.accounts and falls back to an empty ArrayList. The interactor side now exposes profileChannel() and accountsChannel() as functions and reads the current value through getValue(). The accounts list it publishes is no longer typed as ProfileWrapper elements, so both the getter and the updateAccounts call lose their types. The account chooser presenter hits the same problem and narrows the list with filterIsInstance<ProfileWrapper>().

I do the same here. I give accounts an explicit List<ProfileWrapper> type and narrow it with filterIsInstance in both places. The popup view still takes wrappers, not the bare MailboxProfile list the chooser builds, so I skip the extra mapNotNull. I keep the empty fallback, so size checks still see zero accounts before anything is published. Filtering also drops null entries and anything that isn't a wrapper, which is probably fine but worth confirming. The observer conditions on isPopupShowing and accountSelected stay as they are. A test should check three things: Cancelled dismisses the popup, profile updates reach updateAccounts only while the popup is showing and nothing is selected, and accounts is empty before the first publish.